The network icon in the home screen's title bar always looks connected. When the device loses its connection, the icon doesn't change, so users have no cue that they are offline. The icon should appear disabled while there is no connection and return to normal once the connection comes back.

HomeTitleView already implements a NetworkChangeReceiver callback interface and registers a connectivity receiver. However, the network icon is only a local variable in the setup code, found by R.id.view_home_title_network, so nothing can update it later. I'll make networkView a field and override onNetworkChanged(boolean connected) to call setEnabled(connected). Toggling the enabled state, rather than swapping drawables or visibility, lets the view's existing state handling show the difference. I still need to check that the icon's drawable has a disabled state. I also need to confirm how the receiver computes "connected" and that it calls back on the main thread.

For the test, I'll launch the home screen and assert the icon starts enabled. Then I'll set a null active network on the shadow ConnectivityManager and send a CONNECTIVITY_ACTION broadcast. After idling the main looper, the icon should be disabled. Restoring the connection is the symmetric case and could be covered later.